The list models still pass `response.getData()` through a raw `(List)` cast before handing it to their presenters. That hides the element type, produces unchecked warnings, and keeps a needless `java.util.List` import. The goal is to pass the data with its declared type, and the behaviour should stay the same.

In TeleTextListModel, `onResponse` takes a `JsonTeleTextList`. When the data is non-null and non-empty, it calls `mPresenter.setDatas((List) response.getData())`. Otherwise it calls `setError(2, ...)` with the same empty-content message. The raw cast is the only reason `java.util.List` is imported here. It throws away whatever generic type `getData()` declares, so the compiler can't check the call against the presenter's `setDatas` parameter. My plan is to drop the cast and the import and pass `response.getData()` directly. I'm doing that rather than replacing it with a typed cast, because a typed cast would still be redundant if the types already line up.

That only compiles if `getData()` returns a type `setDatas` accepts. I still need to check the contract's signature against the entity's field type. If they differ, the compiler will report the mismatch, and that is the useful part. The null/empty branch stays as it is. The same cleanup applies to the collect, circle-detail and room-list models. In the room-list model, the comment that mentions the raw cast needs rewording. A test should confirm that non-empty data still reaches the presenter and that null or empty data still triggers error code 2.